The screens that load pick-lists from the server (vehicle color, transfer count, interior, exterior, emission standard, grade, drive type, engine, usage type, and the transaction search filter) each pass a bare number as the list type. The same number is repeated across several activities, with nothing saying what it means. That makes mistakes easy when one screen changes and another does not, and it makes review hard. I want each list type defined once under a meaningful name and used from every screen. The server must keep getting exactly the same type values as today.

In ChaZhidaoActivity, each pick-list field sets `currentTextView` to itself and then calls `initNetGet` with a hard-coded integer: 16 for color, 9 for guohu, 17 for neishi, 18 for waiguan, 12 for paifang, 5 for jibie, 19 for qudong, 20 for fadongji, and 23 for both `tvxingzhi` and `tvXingzhi3`. MyCarWanshanActivity repeats most of the same numbers for its own fields. JiaoyiChaxunActivity sends "21" as a string type to `/public/getSomeScreen`. Nothing here is broken. The problem is that the meaning of each number lives only in the listener it sits in, so the copies can drift apart unnoticed.

I'll move these into named members on the shared `Constant` holder: `colorValue`, `guohuValue`, `neishiValue`, `waiguangValue`, `paifangValue`, `jibieValue`, `qudongValue`, `fadongjiValue`, `shiyongxingzhiValue` and `zhixingfayuanjiValue`. Then I'll reference them from all three activities. I still need to check which of these already exist there and add the missing ones. `waiguangValue` is spelled differently from the `tvWaiguan` field, which is a little unclear, but I'll keep it consistent everywhere it's used. I could have added a private constant in each activity instead, but that keeps the duplication I'm trying to remove. A single shared definition is the point. The `currentTextView` handling and the date picker on `tvNianjian` stay as they are.

The main edge case is type and value. `initNetGet` probably takes an Int, while the search request previously passed the string "21". So `zhixingfayuanjiValue` has to suit RxHttp's `add` and still serialize to the same text. Both usage-type fields must resolve to the one constant that now holds 23. A test should check that every field sends the same type value it sent before, for example by capturing the request parameter per tapped field.